The tribal student screen sends both of its tele-medicine requests, the initial load and the secretariat lookup, over plain HTTP. Newer Android versions may refuse cleartext traffic by default, and the endpoint should be reached over HTTPS instead. Both requests need to use HTTPS.

In TribalStudentActivity there are two places that call ApiClient.sendRequest with the same hard-coded tele-medicine endpoint, and both use the http scheme. The first sends params with an ActivityCallbackDispatcher of type 14 and tag "2", with the progress flag "no". The second sends secretariatparams with tag "1" and the flag "show". Neither is reached without network, because both sit behind the AppUtils.isNetworkAvailable check. The fix is to change the scheme to https at both call sites and leave the host, port 4001, path, trailing "?", parameters and dispatcher tags exactly as they are.

I could pull the URL into one shared constant, since it is repeated. I am keeping the change to the scheme only so that nothing else changes. I still need to check whether the server actually serves TLS on port 4001. I also need to check whether other screens or ApiClient itself use the same http address and would need the same change. A test should check that both request paths pass a URL that starts with https to sendRequest, and that the rest of the URL is unchanged.